The machine GUI screens cast `getTileEntity()` to `TileEntityMachine` or `TileEntityEnergy` before passing it to the energy bar's tooltip and draw calls. These casts are redundant and clutter the code, and they force imports that are otherwise unused. Remove them so the screens rely on the generic tile entity type.

In the matter replicator screen, the hover branch of the draw method casts `this.getTileEntity()` to `TileEntityMachine` before handing it to `energyProgress.getTooltipWithUsage`. That cast is the only use of the `TileEntityMachine` import. The screen extends `GuiContainerTileEntity`, which is generic over the tile entity, so `getTileEntity()` probably already returns `TileEntityMatterReplicator`. That type is presumably a `TileEntityMachine` subtype, which makes the cast noise. I'm dropping the cast and the import here and making the same cleanup in the cooler, replicator, crystallizer, refrigerant factory and enricher screens, along with their `TileEntityEnergy` casts.

I'm not widening `getTooltipWithUsage`'s parameter type instead, because the generic return already satisfies it. If the bound doesn't hold for some screen, the compiler will refuse the call, so compilation is the real check. Rendering behaviour doesn't change. A test only needs to confirm that the energy tooltip still appears when the bar is hovered.